Tapping the title bar's right text on the feedback form opens the list of sent feedback and replies. It always opens on the default page, whatever kind of form the user was filling in. It should open on the page matching that form's kind, so users land on the replies they expect.

The form's right-text click in FragmentBaseActivity starts FeedbackListActivity with a bare intent and no "type" extra, so the list shows its default page. The HelpJobTest masks this: it takes the started intent and adds "type" = 2 itself before building the list, which pins nothing about what the form sends. The fix belongs at the source. The click should pass the feedback fragment's own kind as the "type" extra, parsed to an int. The alternative, having the list guess from some other state, is less direct. I still need to check that kind() always returns a numeric string, because parseInt would throw otherwise.

In the test I stop adding the extra and build the list from the intent as the form sent it. Then I assert that the ViewPager feedback_pager's current item is 1 for this form. That checks both that the type travels with the intent and that it maps to the right page, before the existing suggestions and detail steps run.